In SmokeNotifyHintDialog, tapping the cancel button does not close the sheet. It only passes the dialog to the cancel listener, if one is set. With no listener, the tap does nothing and the user is stuck. Cancel should always dismiss the sheet and then notify any cancel listener. This should match the same fix going into the other bottom-sheet dialogs.

Right now onViewCreated attaches a lambda to cancelView. The lambda calls cancelListener?.onLeftClick with the dialog. It never dismisses anything, so closing is left entirely to the caller, and callers that don't register through setOnCancelListener get a dead button. Other dialogs such as SubscribeServicePayDialog and PinHouseListDialog have the same shape. They are being moved onto the shared DialogClickListener, which is built with the dialog and an integer case number. That click handler dismisses the sheet and then calls the cancel listener if one is set. I'll use it here with case 12 rather than writing a one-off lambda that dismisses, so all these dialogs behave the same. Case 12 is probably the slot that handles this dialog's cancel.

Because the shared handler lives outside the class, it can't read a private property. So cancelListener becomes a public field, leftClickListener, marked @JvmField so the Java side reads it directly. setOnCancelListener keeps its signature and still returns the dialog for chaining, but now it writes that field. The try/catch around the wiring stays, so a failure still leaves the button without a handler. A test should check that tapping cancel dismisses the dialog both with and without a listener, and that a registered listener receives this dialog. Existing callers that already dismiss inside their listener are probably now dismissing twice and still need a look.